When a user types a birthday in the profile editor and taps "Сохранить", the date never reaches the server. The app only shows it back for the current session. After leaving and reopening the editor, the birthday field is empty again. The birthday entered in the editor should be stored with the profile and appear in the field the next time the editor opens.

Right now updateTwintyProfile reads the current profile and copies fullName, username, bio, location and phone into it. It then sends that through the generic updateProfile, so the birthday argument is never sent. It is only copied onto the returned value. The screen shows the date until it reloads the profile, and then the field comes back blank. Rather than widening updateProfile, I'll have this method build its own profile-edit.php form. The form includes birthday and avatarUrl, and it sends website, the now-status fields, accountCategory and the social URLs back from the current profile so nothing else is wiped. The result is parsed from the response's data. I then return it with only phoneVisible overridden, so the birthday shown is what the server holds. I still need to check that the server keeps the birthday field.

The test in ProfileEditTest types into the editor's last text field, which is the birthday. It taps "Сохранить" and waits until clientOf("bob").getProfile() reports that birthday. Then it goes back, taps "Редактировать" again, and expects a text field holding the same date. That covers both halves: the server stores the date, and the reopened editor reads it back.